The offline map download list refers to its osmdroid tile classes through short, unclear names such as `org.osmdroid.d.j`, `org.osmdroid.d.i` and `org.osmdroid.d.c.g.a`, and releases the provider with a bare `a()` call. Nobody reading the screen can tell which tile provider, which built-in source or which cleanup is meant. Other map code has the same problem. I want this screen to use osmdroid's standard, descriptive tile provider API while behaving exactly as it does now. It should keep the same four map types and still release the provider when the screen closes.

Today the activity reads the "type" intent extra and builds a tile provider for it. Types 0, 1 and 2 wrap a `FormattedTileSource` for Google-Roads, Google-Hybrid and Google-Terrain. Each uses zoom 0 to 19 and tile size 512, with ".jpg" or ".png" and the "m", "y" or "p" layer code over `MapConfig.TILE_BASE_URLS`. Type 3 passes the library's built-in source `g.a`. Any other value leaves the provider null. The field is typed as `i`, the provider is created as `j`, and `onDestroy` calls `a()` behind a null check. None of this says what it does, so the fix is purely about naming. As far as I can tell, `i` is the provider base type, `j` the basic provider, `g.a` the Mapnik source and `a()` the detach call.

I will type the field as `MapTileProviderBase` so it still accepts whatever provider the activity builds. Each case will build a `MapTileProviderBasic`, type 3 will use `TileSourceFactory.MAPNIK`, and `onDestroy` will call `detach()`. I will leave every argument to `FormattedTileSource` untouched, because the aim is the same tiles under clearer names. The default branch still leaves the provider null, and the null guard in `onDestroy` stays, so an unknown type still closes cleanly. Changing only this file would break compiling against everything else that uses the same library. `MapTileManager`, `CustomOpenStreetMapView` and the map tests need the same renaming in the same change, and the project's osmdroid dependency probably needs a look too.

For tests, I want to check that each type from 0 to 3 ends up with the expected tile source name. In particular, type 3 should still give the standard Mapnik source. The existing map tests should keep passing once renamed: offline archives should yield an offline provider, and an unknown archive source should fall back to Google-Roads. Finally, closing the activity should detach the provider and not throw when the type is unknown.